The plugin's setter called setFilterPopup actually stores the player's full-screen overlay menu, not the filter popup. It sits next to getFilterPopup, which returns a different view, so the pair is misleading. The setter should be named for what it really stores, so callers are not confused.

In CVRPlugin, setFilterPopup assigns its argument to overlayView. Its own doc comment already says the view is stored apart from filterPopup and that getFilterPopup() does not return it. CVRVideoPlayer calls this setter twice. Once it registers the FilterMenuView that it builds as a full-screen overlay with elevation 50. Once, during release, it clears that view by passing null. Anyone reading setFilterPopup beside getFilterPopup would expect a matching setter and getter, and that is wrong.

I'll rename the setter to setOverlayView and rename the parameter to menu. The body stays a plain assignment, so nothing changes at runtime. I'd rather rename than keep the old name as an alias, because an alias leaves the misleading pair in place. I'll update both call sites in the player, the setup and the release. I still need to search the project for any other callers of setFilterPopup, since those would stop compiling. A test would only need to check that the overlay is set on setup and cleared on release.